The profile screen and several other activities cannot be built against the standard Android support library. They extend an unclear class `d` from `android.support.v7.app` and call Snackbar methods with single-letter names that the library's public API probably lacks. They should use the library's real API so the app compiles, while the no-internet message and its retry action still work.

Right now `profil` extends `d`. Its `internetYokMesaji` builds an indefinite Snackbar on the content view with "İnternet erişimi bulunamadı", using `Snackbar.v`. It attaches a "Yeniden Dene" action through `w`, whose handler calls `e()` and then `fonksiyonCalistir()`, and finally calls `r()`. I can't tell what these names refer to, and they probably don't resolve against the published support libraries. The intent is clear from how they are used: the base is an AppCompat activity, `v` builds the snackbar, `w` sets its action, `e` dismisses it and `r` shows it. So I'll switch to `AppCompatActivity`, `Snackbar.make`, `setAction`, `dismiss` and `show`. I won't add local shim classes that keep the short names, because those would hide the real API and break on any library update.

The behaviour must stay the same: same message, same indefinite length, same action label, and a dismiss before the retry. The same pattern appears in `dersVideolari`, `odev`, `hakkinda`, `girisYap`, `galeriVideolar` and `rehberlik`, so I'll fix them all together. Other files, and other parts of this one, still need a look for similar unclear calls. A test should check that the project compiles. With the network off, it should also check that the snackbar appears and that tapping "Yeniden Dene" dismisses it and runs `fonksiyonCalistir` again.